When downloads run in parallel, the running folder total of successfully downloaded bytes can come out wrong, because several download threads add to it at once and some updates get lost. Separately, the stream-based file copy leaves its files open whenever a read or write fails partway through. Totals should be accurate under concurrency, and both files should always be released after a copy.

DownloadWorker extends Thread, so several workers probably run at once, and each adds its part's aSize to the static field FolderTotals.secondTotal when a part succeeds. A compound `+=` on a shared double is a read, an add and a write. Two workers finishing at the same moment can both read the same value, and one addition is lost. I'll wrap the increment in a block synchronized on FolderTotals.class. That class object is the one lock every worker shares. Synchronizing on `this` would not help, because each worker is its own instance. An atomic wrapper would mean changing the field's type and every place that reads it, which I'd rather not do here. Any other code that writes secondTotal should take the same lock, and that still needs a look. Code that reads it after the workers finish may also need the lock or some other way to see the latest value.

In the copy method, fisO and fosL are closed only at the end of the happy path. An IOException from read or write skips both close calls and leaks the handles. A FileNotFoundException when opening fosL leaks fisO. I'll nest try/finally blocks so that fosL closes first and fisO always closes, even if opening the output stream fails. The existing catch clauses stay as they are, so error handling does not change. A test should check that a failed copy leaves no handles open, and that many concurrent additions sum exactly.